When the geo tracker screen is opened again while an older instance is still open, the older instance's onDestroy clears the shared stop and start holders in TrackerRepository. The newer screen then loses its handlers. Tearing down a stale instance should not disturb the live one.

Right now onDestroy in GeoTrackerActivity sets TrackerRepository.stopDao and startDao to null with no condition. These are process-wide holders, and each holder carries an activity reference. If a second instance of the screen has already stored its own holders there, the first instance's late destruction wipes them. That leaves the live screen without start and stop handling. It can happen because destruction of the old activity can come after creation of the new one, for example when a new task instance is launched.

My fix is to clear each holder only when its activity is this instance, compared by identity with ===. The two holders are checked separately, since they could belong to different instances. I prefer this to making the repository track instances, because the holders already expose activity. The unused ViewGroup import also goes.

A test should create two instances, destroy the first, and check that the holders still point at the second. It should then destroy the second and check that both holders are null.